The Atom feed controller builds the feed title by reading the name directly from the current site entity. Storefront controllers are meant to work with DTOs produced by the conversion service rather than with entities. The feed title should come from the converted site DTO, and the visible title should stay the same.

Today AtomFeedController takes the current site (a SiteEntityDefinition from SiteService) and, if it is not null, puts (site.getName() + " " + category).trim() into the model as "feed-title". This is the one place where the controller reaches into an entity. The newer facades, such as WidgetFacadeImpl and CmsPageFacadeImpl, hand callers DTOs via PlatformFormattingConversionService. The controller already holds conversionService, so the least invasive fix is to convert the site to SiteDtoDefinition and read getName() from it. Adding a site facade method is another option, but it is more than this one call needs.

The null check on site stays in place, so with no current site there is still no title attribute. The trim behaviour for an empty category also stays. A test should confirm that the feed title equals the converted DTO's name plus the category, and only the name when the category is empty. It should also confirm that a null site leaves "feed-title" unset. I probably need to check that a site-to-SiteDtoDefinition converter is registered.